Two account-opening tests, one for personal savings accounts and one for no-frills accounts, each repeat the same four steps to reach the account detail screen for a person who already has fingers on record. The copies can drift apart. I want that flow written once, so both tests read as intent and a change to the existing-customer screen means one edit.

Today the savings test and the NoFrillsAccountTest do the same thing to reach the detail screen. They search under ENTRY for NID 1990269000302, type QRC7700302 into txtCustomerQRCardInExistingCustomerDetail, confirm Next on buttonAreaInExistingCustomerDetail, and open the next started activity through AppDriver. AccountOpeningSteps already holds step helpers like search, nextConfirmed and the fingerprint enrollment step, so the sequence fits there as one method. It takes the entry, NID and QR card and returns the detail Activity. I keep the values as parameters rather than fixing this person inside the helper, so other people with fingers on record can reuse it.

Both tests keep their own assertion on txtSubtitleInNewHeader, and the savings test goes on to scan product code 6001. In NoFrillsAccountTest the static import of AppDriver.type goes unused and should be removed. I should check whether search and shadowOf are still used elsewhere in each file before I drop their imports. The tests' existing assertions should still pass unchanged.